On the collage (group-buy) success screen, the test covers only the countdown timer. It says nothing about the list of other running groups shown below it. I want the test to also check how those goods cards look: each has an image at least 100dp wide, and the title sits fully above the group price. That way a layout regression on this screen gets caught.

The current test in MallCollageMoreTest gets a view holder `h`, reads the text of every child of `layoutTime`, and checks that the joined text matches a hh:mm:ss pattern. After that it stops, so nothing covers the list of other running groups on the same screen. That list is in `suc.recyclerView`, backed by `suc.collageAdapter`. Its row layout could lose its image size, or have the title overlap the price, and no test would fail.

I'll wait until `collageAdapter.getData()` is not empty, then force a layout with `MallCollageTest.lay`. I take the row at adapter position 1, probably because position 0 is the header holding the timer. I check that `iv_purchase_main` is at least 100dp wide, converting with display density. Then I compare window locations: the bottom of `tv_title` must be at or above the top of `tv_price`. I put both booleans into one "true true" string so that a failure shows which check broke.